The pension calculator screen is out of step with the rest of the app. Its view model cannot be supplied through Hilt the way the other screens' view models are. It no longer matches the renamed request models and screen-state fields, so it does not build against them. Choosing an OPS type and opening or closing the average-salary dialog have no effect on the screen state. Monthly personal or employer payments larger than an Int can hold are silently dropped from the pension request, even though the form accepts money values well past that limit.

Today `calculatePension` turns `personalPayment` and `employerMonthlyPayment` into contributions with `toIntOrNull()`. Blank or non-numeric text gives null, and the request then goes out with no contribution at all. The same null also appears for any number above the Int range. The clamp comment in `onEvent` says money is held to `0..maxCurrencyValue`, and its own example clamps to "9900000000". That value is far above Int's maximum, so a payment the form itself produced after clamping would vanish from the request with no error. `opsSum` in the same function already uses `toLongOrNull()`. Switching both payment parses to `toLongOrNull()` makes them consistent with it and lets the full clamped range through. The `ContributionModel` constructor has to take a Long for its amount, so I need to check that it does. A smaller clamp limit is the other option, but it would just hide the problem, because the limit is defined by `maxCurrencyValue` and not by Int.

The request models have been renamed. In `CalculatePensionRdo` and `CalculateContributionRdo`, `gender` is now `sex`, `npo`/`ops` are now `calcPensionNPO`/`calcPensionOPS`, and `parameters` is now `calcContribution`. These are probably the names the backend expects. Both builders here use named arguments, so I update the names and leave the values alone: `sex.value`, the masked birthday, the npo/ops objects and the parameters list. The screen state has also been renamed. `birthdayErrorResId` is now `birthdayError`, and `alert` is now `alertVM`, which matches the `alertVM` naming the other form view models now use. Both `showError` overloads and the birthday write in submit have to follow. The submit logic stays as it is. The birthday error is still written on every submit, so a passing check still clears an earlier error.

The form event type has two new cases, one for the OPS type and one for the average-salary dialog's visibility, and the state has matching `opsType` and `isAverageSalaryDialogVisible` fields. I handle them the same way as the neighbouring cases, `pensionType` and `isTakeOps`, by copying the value into state. If the `when` is exhaustive over a sealed class, it probably would not compile without these branches. Even if it did, the UI selection would do nothing. Whether `opsType` should also feed into the ops part of the pension request needs a look, but nothing in this function reads it yet.

For construction, the class already has an `@Inject` constructor, but without `@HiltViewModel` Hilt's view-model factory can't provide it. I add the annotation here, as in the other view models being brought in line. That also needs the import. The screen probably obtains it with `hiltViewModel()`, so that call site is worth checking.

A few edge cases I want to keep. Blank payment text must still give a null contribution. The 12 payments a year stays. Each calculate call still starts its own collection in `viewModelScope`, and I am not changing that. Negative values are not a concern after clamping, because the bounds start at 0.

Tests should pin down several things. A personal payment of "9900000000" should produce a contribution with that exact Long amount and 12. Blank or non-numeric payment text should still leave the contribution null. The pension and contribution requests should carry `sex`, the masked birthdate and the renamed payload fields. The two new events should update `opsType` and the dialog flag. A failed call should set `alertVM` with the error header and stop loading. A passing birthday check should reset `birthdayError`.